When a recommended opus is contributed from the original song's comment section, the recommend-opus model carries no data about the comment it came from, such as its like count. The UI therefore cannot show that comment context next to the contributed opus. The model needs to hold it.

ContributeRecommendOpus currently holds a recommend time, an isContributed flag and an OpusBaseInfo, each with plain getters and setters. It implements an interface named only `e`, whose meaning is unclear, so I leave it untouched. Nothing in the model ties a recommended opus to a comment. For contributions made from the original-song comment area, the comment details, likes in particular, get lost. I considered copying like counts and similar values straight into this class as primitive fields, but CommentParam probably already models a comment. Holding one reference keeps the comment shape in one place. I add a commentParam field with a getter and setter, following the existing accessor style, and a short comment that names its purpose.

The field stays null for ordinary recommendations, so every consumer has to null-check it. The parsing code that builds these objects, and the view that renders them, still need a look so that commentParam is filled in and displayed for comment-area contributions. A test should confirm two things: a payload from a comment-area contribution fills commentParam with the right like count, and a regular recommendation leaves it null without breaking rendering.